The chat screen should stop showing ads. Right now, whenever a user opens a conversation, the screen loads a native banner at the top with a shimmer placeholder. For premium users it hides that banner and the top ad area again right afterwards. Ads get in the way of reading and writing messages, so we want the chat screen to show only the toolbar, the message list and the input, with no ad loading or ad-related setup at all, for every user.

Right now `ChatActivity.onCreate` calls `initAds()` right after `initToolbar()`. That method looks up `topAdLayout` (a ConstraintLayout), `shimmer_view_container` and `native_ad_container`. It passes the last two to `MyApp.showNativeBanner`, and when `pref?.isPremium()` is true it calls `ShowInterstitial.hideNativeAndBanner` to collapse the ad area again. So every chat open requests a native banner. Premium users get one loaded and then hidden.

The simplest clean fix is to drop `initAds()` and its call, not to gate it behind a premium check or a flag. We want no ads on this screen for anyone, so keeping the premium branch would be dead logic. With the method gone, the `FrameLayout`, `ConstraintLayout` and `ShowInterstitial` imports have no other users in this activity and should go too, so the build doesn't carry unused imports. `pref` may still be used elsewhere, so I leave it alone.

The chat layout probably still contains `topAdLayout`, the shimmer view and `native_ad_container`. Without code driving them, that area may just show its default state, maybe a visible shimmer or an empty block. I need to check that layout and remove those views or make them gone, even though this change touches only the activity. I should also check whether `MyApp.showNativeBanner` and `ShowInterstitial.hideNativeAndBanner` are still called from other screens before thinking about removing them. A test should confirm that opening a chat, for both premium and non-premium users, leaves no ad container visible and that the toolbar and message list still come up normally.